Only the music fragment test resets AudioPlayer's static state (mp, playedMusic, and the repeat, playall and shuffle flags) before each test. Other tests extending the common test base can inherit player state left over from an earlier test, so results depend on test order. Every app test should start with a fresh player, as a new process would.

Right now MyMusicFragmentTest has a @Before method, freshPlayer, that uses reflection to null the static fields mp and playedMusic on AudioPlayer and sets repeat, playall and shuffle to false. The same method also installs the ShadowMediaPlayer media info provider. The reset matters to any test that touches the player, not only this one. AppTestBase already exists to give each test a fresh server and fresh databases, so the player reset belongs there. Copying it into each subclass would let the copies drift apart.

I move the reflection loop and the flag reset into AppTestBase.freshServerAndDatabases. That method now needs to throw Exception instead of IOException, and it needs imports for Field and AudioPlayer. The subclass keeps only the media info provider setup, renamed to mediaInfo, and it no longer throws. The base @Before runs before the subclass one, so the player is already reset when the provider is installed. A test should show that a player flag such as shuffle, when set in one test, reads false in the next test of any AppTestBase subclass.